The sheet class offers several names for the same two lookups. Fetching a row's format run goes by findRow inside the class, by getRowRun in SUMIF and by getRowRecord in AVERAGEIF. Fetching a cell's value goes by both cellAt and getCell. Formula code also mixes getMaxRow with lastCellIndex, and getCellObject with getValue. Error cells are formatted through a separate helper.

I want one consistent set of sheet accessors, used by the sheet and by formula functions alike, so the duplicate names can go. Behaviour must not change: missing rows, default cells, hidden rows and error text all read as they do today.

The sheet already has getCell(row, col), and it never returns null: a row that was never created reads as the shared default cell. Next to it, cellAt(row, col) serves the one-line queries isFormulaCell, isNumericCell, getValue, hasPhonetic, getCellText, getBooleanValue, isTextCell and isEmptyCell. The row-level lookup is findRow, which returns null for a missing row. Callers elsewhere reach that same row lookup under other names, getRowRun in SUMIF and getRowRecord in AVERAGEIF. This spread of aliases is what I want to collapse.

I'm standardising on getCell. getCell(row) returns the CellFormatRun, or null when the row does not exist. getCell(row, col) returns the CellValue. The two differ in arity, so getCell(row, col) can call getCell(row) inside itself without any risk of calling itself by accident. I'll check that getCell(int) really is the row lookup returning CellFormatRun, with no other one-argument overload that could be picked instead. I could keep findRow and cellAt as thin wrappers, but then the names would keep spreading. Pointing every caller at one pair is cleaner.

The null contract of the row form is the main thing to preserve, because many callers branch on it. getStyleIndex falls back to the column's ColumnInfo when the row is null. getCellKind, isRowHidden (false for a missing row), the hidden check near line 1540 and the column-bounds scan over rows up to lastCellIndex all skip or default on null. The formatted-chars path returns an empty array for a missing row. ensureRow creates a row, calls setRow and then looks the row up again, so it returns the stored instance. That second lookup has to stay. The formatted-chars path calls the row lookup twice, and I'll leave that as it is for now. The cell-level queries rely on getCell(row, col) never being null, so they need no guard.

While I'm in the value formatting, the error branch for a type-4 value returns FormulaErrors.toChars(value.getError()). I'm moving it to ErrorValue.getChars with the same argument. getError on CellValue is a default method that delegates to getByte, so the code passed in is unchanged. I still need to confirm that ErrorValue.getChars gives the same characters for each error code, and whether FormulaErrors.toChars has other users before it goes away.

Outside this class, SUMIF and AVERAGEIF move to getCell(row) for the row run and getValue for the summed or averaged cell. SUMIF also moves from getMaxRow to lastCellIndex when it caps the row range, which matches what this class uses in its own row scan. Other formula functions probably still call the old names, so I'll search the project for findRow, cellAt, getRowRun, getRowRecord, getCellObject and getMaxRow before removing any of them.

Tests should pin down these cases:
- getCell(row) is null for a row that was never created and non-null after ensureRow.
- getCell(row, col) on a missing row gives the default cell, so isEmptyCell and isTextCell answer without throwing.
- isRowHidden is false for a missing row.
- getStyleIndex falls back to the column format when the row is missing.
- An error cell formats to the same characters as before.
- SUMIF and AVERAGEIF over a whole-column range give unchanged results, skip missing rows and stop at the highest used row.